ByteIterator's case 0 is typed against ByteArrayView, but that source kind is now ByteString2, the counterpart of ByteString3 used by case 1. Callers holding a ByteString2 need to iterate its bytes through case 0, with the doc comment matching.

Right now ByteIterator has two cases. Case 0 takes a ByteArrayView in its constructor, stores it in source, and in next() casts source back to ByteArrayView to call byteAt(i) while index is below size. Case 1 works on a ByteString3, an interface with length() and byteAt(int). The first case is meant to be the ByteString2 side of that pair. So the constructor parameter, the cast in next(), and the class comment should all name ByteString2. The cast has to match the constructor's type, or case 0 would fail at runtime.

I'm only changing the type, not the logic. The bounds check, the increment and the Logger3.noSuchElement() fallback stay the same. I'll keep the parameter name byteArrayView so the edit stays small, even though it no longer fits. I still need to check that ByteString2 really has byteAt(int) and whatever the constructor uses to set size. I also need to update every call site that builds a ByteIterator from a ByteArrayView. A test should iterate a ByteString2 and get each byte in order, and calling next() after the last byte should hit the no-such-element path.